Requests sent from the mobile loan screen, and from many other screens, take the member's phone number (msisdn) from the balance store in the session. That store is not the right place for the member's identity. The number belongs to the member record, and every screen should read it from there. The loan lookup, loan application and loan calculation requests must identify the logged-in member by the number on that member's record. This matters because a wrong or missing msisdn means the backend acts on the wrong member, or on none.

In Mobiloan, four request bodies are built as hand-written JSON strings. One carries an empty loan_no. Three pass UserDetails.currentSession as corporate_no. One passes the "default_account" setting together with companyId. All four fill msisdn from AppSession.getInstance().getBalanceStore().getMsisdn(). The rest of each body (device_id, token, corporate_no, company_id) comes from other sources and does not need to change.

The problem is where the number comes from. The balance store probably holds data tied to balance responses rather than to the member's identity, so its msisdn depends on that data being present and correct. The member record is the natural owner of the phone number. Other screens show the same confusion: PinReset reads getBalanceStore().getToken() and treats it as the msisdn, both for its last-four check and in its request body. I will switch every read to AppSession.getInstance().getMemberRecord().getMsisdn(). I considered keeping the balance store and copying the number into it at login, but that leaves two copies that can drift apart. A single source on the member record is simpler.

The change is not limited to this file. The same switch is needed in BalanceAdapter and AccountActivityAdapter, which pick the "P" or "KES" currency prefix from the "+267" prefix. It is also needed in Deposit, ChangePin, Transfer, MyGraph, LoanCalc, PinReset, TransactClass and the top-up screen, and I need to search the whole project for any remaining getBalanceStore().getMsisdn() or getToken() reads used as a phone number. For edge cases, if the member record's msisdn is null, string concatenation writes the literal "null" into the body. Calls such as substring(0,4) or replaceAll will throw in that case. AccountActivityAdapter catches a too-short number, and TransactClass swallows failures, but I still need to check that the member record is populated before these screens open.

A test should set up a session where the member record's msisdn differs from whatever the balance store holds. It should then assert that each Mobiloan request body carries the member record's number in the msisdn field. The same check should cover the PinReset body and the currency prefix chosen by the adapters for a "+267" number on the member record.